VideoSelector's media queries name the mini-thumbnail column through a MediaStore constant that is probably deprecated or missing in the SDK the project now builds against, so the build breaks or warns. The selector should keep requesting exactly the same columns, unchanged.

The class keeps two projection arrays, internalProjection and externalProjection. Each asks for _ID, DATA, TITLE, ARTIST and ALBUM, then the thumbnail magic column, then the quoted internal or external content URI as a constant column. The only problem is how the thumbnail column is named: through MediaStore.Audio.Media.MINI_THUMB_MAGIC. I'll write the column's plain name, "mini_thumb_magic", in both arrays. That is the same column the constant refers to, so the query itself does not change.

I'm not dropping the column. Code reading the cursor probably uses column positions, and the URI column's index would shift. Suppressing the warning would not help if the constant is absent altogether. The provider on newer Android releases may not expose this column at all, and I still need to check how the query behaves there. A test should query both URIs and check that column count, names and order are unchanged, with the URI marker still last.